When the fragment's view is destroyed and then recreated (for example after back-stack navigation), the state and one-off event collectors keep running against the old view and duplicate collectors start. Collection should stop with the view and restart cleanly with the new one.

Right now both collectors, one for viewModel.stateReadOnly and one for viewModel.singleEventFlow, are launched in the fragment's own lifecycleScope. They run inside lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED). A fragment stays CREATED while its view is torn down, so the collector keeps a reference to the old binding: ShutdownScheduleNewStateCollector receives this@with. Each time the view is rebuilt, another pair of collectors is added, and the old ones write to views that no longer exist. This code probably runs as part of view setup, since it reads button sizes.

I want to tie both the launch and repeatOnLifecycle to viewLifecycleOwner, keeping State.CREATED so collection still goes on while the fragment is stopped. I also need to update the state comment so it says cancellation follows the view, not the fragment. A better test is to navigate away and come back, then check that there is exactly one active collector per flow and that events are delivered once.